The payload classes, including SingleWaitingPayload, route their null checks through the project-local app.ui.ids.Checks helper and not the standard Kotlin runtime intrinsics. We want them to depend on the standard runtime instead, so every payload and neighbouring class shares one null-check helper.

Today the SingleWaitingPayload constructor first passes sessionDataStorage.getSessionToken() and sessionId to the BasePayload super constructor. Only then does it call Checks.checkNotNullParameter on sessionId and sessionDataStorage and store isWaiting. The Checks class comes from app.ui.ids, which I want to stop using here in favour of kotlin.jvm.internal.Intrinsics, the same helper the Kotlin runtime itself provides. Sibling payloads such as VideoHandlingPayload and the speaker language payloads are moving the same way, as are the chat and quality analyzer classes. So this file has to follow, or it will be the odd one out still importing Checks.

The change is only the import and the two call sites. Argument order and the message strings stay exactly as they are. The order of the calls also stays the same: the token is still read before the checks, so a null sessionDataStorage still fails inside the super call, as the existing comment says. Whether the error type or message text differs between Checks and Intrinsics still needs a look. A test should build the payload with a null sessionId and confirm it still throws from checkNotNullParameter.